The presenters get their constructor null checks from two different utility classes, util.AppUtils and app.util.AppUtils, depending on the file. CountdownPresenter uses the former. They should all use one shared helper, so the checks behave the same everywhere and one copy can eventually go away.

CountdownPresenter's constructor passes repository, view and schedulerProvider through requireNotNullWithMessage from util.AppUtils. Each call has its own message, such as "tasksRepository cannot be null". SearchPresenter already imports app.util.AppUtils, while the other presenters use util.AppUtils. That split is the problem. I want every presenter to call app.util.AppUtils2 instead. I still need to check that this class exists and that its requireNotNullWithMessage has the same signature and return type.

I am moving every caller in one sweep rather than merging the two old classes first. That keeps each edit a plain import-and-qualifier swap with no logic change.

The three message strings and the assignment order must stay exactly as they are. Other callers of the old classes probably exist beyond the presenters, so I will search for them. A test should build CountdownPresenter with each argument null in turn and assert that the matching message surfaces. It should also check that valid arguments are stored unchanged.